The view-holder base class and its API carry misspelled names: `onLoadAvater`, `destory`, and `bingParent` on the grid view. The same spelling mistakes show up in other shared APIs, such as the factory's `regist*` methods and `infalte`. They make the code harder to read and search, and every subclass repeats them. Spell them correctly across the codebase and keep the behaviour exactly as it is today.

Right now `AbsViewHolder` declares the abstract `onLoadAvater(url, imageView)`. It calls that method for the cover when `mImgView` is non-null and `info.cover` is non-empty. It also calls it for the first small image when the info is an `ArticleInfo` or `VideoInfo`, `mPreview` exists and `info.imgsSmall` is non-empty. Its binding step calls `mSimpleGridView.bingParent(mContainPreviews)`, and it exposes an empty open `destory()`. I'll rename these to `onLoadAvatar`, `bindParent` and `destroy`. Adding correctly spelled aliases that delegate to the old names would leave the typos in place and double the surface. That isn't worth it inside one app, so a plain rename it is.

Since `onLoadAvatar` is abstract, every Kotlin and Java subclass has to rename its override in the same step. That includes the Java classes using `@Override` and the `AbsImageViewHolder` base. The direct callers in `BlockTitleHolder`, `PublishListItemHolder` and `BaseGameDetailHolder` need the same rename. So do related typos such as `setOnLoadAvater`, the factory's `registLayout`/`registHolder`/`registClick`, and `infalte`. `bindParent` must be renamed on the grid view itself. Overrides of `destory()` and its callers also need a look, because Kotlin `override` members and Java `@Override` methods fail to compile when missed. A leftover override would fail to compile because it overrides nothing. A successful build plus a check that avatars and previews still load is the practical test.